The favorites confirmation alert picks its title and message strings by bare negative resource IDs such as -9078 and -9079. A reader can't tell which string each number means, and the numbers can drift from the resource table without anyone noticing. The alert should refer to these system strings by name, and what it shows should not change.

Right now FavoritesConfirmationAlert builds its title with StringFormat.fromRsrc(-9078, my5Name). It then sets messageFormatID from the inState switch: -9079 for ADD_MODE, -9086 for EDIT_MODE, -9080 for REPLACE_MODE and -9092 for FAVORITE_EXISTS. FAVORITE_EXISTS also clears showCancel. The literals give no hint of what they mean. Other classes in danger.contacts, such as LookupView and MiniAddressList, are moving to named constants in danger.SystemStrings, so this class should do the same for consistency.

I'll import danger.SystemStrings and swap each literal for its constant. The title uses FAVORITES_CONFIRMATION_TITLE, and the messages use the FAVORITES_CONF_*_MESSAGE constants. The switch structure, the showCancel handling and the default of 0 stay as they are. The main risk is a constant whose value differs from the literal it replaces, so I need to check in SystemStrings that each one equals its old number exactly. A test should build the alert in each mode and confirm the title and message text are unchanged, and that FAVORITE_EXISTS still hides cancel.